The live-room chat bottom panel opens its product, share and more-menu popups through XPopup calls with short, unclear names such as Y, N, s0, r and K, a callback base class called i_2, and overrides named f and i. Nobody can tell from reading it which popup options are set or when the callbacks fire, which makes the panel risky to change. I want these call sites to use XPopup's documented, readable builder, callback and dismiss API, with the popups behaving exactly as they do now. The other live-module screens that build XPopups the same way should get the same treatment.

Today the panel builds each popup with XPopup.Builder. It chains single-letter methods, registers an anonymous subclass of i_2, overrides f and i on it, hands the popup over with r and shows it with K. In setGoodsNum it closes the product popup with q. The behaviour is right, but the names hide the intent. I know from how these popups behave which real XPopup methods they stand for: Y sets isDestroyOnDismiss, N sets enableDrag, R sets hasShadowBg, Q sets hasNavigationBar, s0 is setPopupCallback, r is asCustom and K is show. On the callback, f is beforeShow and i is beforeDismiss, and q on a popup is dismiss. The builder's boolean arguments carry over unchanged.

I could hide the builder chains behind a small helper or typealiases. That would only add a second layer of naming over a library API that already has good public names. Calling the library's own names directly keeps each call site self-explanatory and matches XPopup's documentation. So I swap the import of i_2 for com.lxj.xpopup.interfaces.SimpleCallback and rename each call in place. The order and the arguments stay the same. The imports with unclear names that have nothing to do with XPopup, such as com.qmuiteam.qmui.f.h, are a separate matter and stay out of this change.

Two details need care. In showProductPopup, the beforeShow override calls onProductPopupShown with productPopup!!. That stays sound because productPopup is assigned just before the builder runs. The beforeDismiss override reads productNum and reports it through onProductNumChanged. It has to stay on beforeDismiss and not move to onDismiss, so the timing of that report does not shift. The more-menu callback overrides beforeShow only to call super, so it does nothing and I keep it as it is. setGoodsNum still null-checks productPopup before it calls dismiss.

The same pattern shows up across the live module, and all of it has to move together so nothing still refers to i_2. That covers the anchor bottom panel, where the a and c overrides become onCreated and onShow, and where H, i0 and e0 are also used. It also covers the live list activity (M, L and P), the red envelope view, and LiveProductPopup's own close and add-product buttons. Other places probably call these builders too, so I will search the project for leftover i_2 imports and short-form builder chains before I finish.

To verify, the module must compile with no reference to the old callback class. Then a check should confirm the following. Opening the product popup fires onProductPopupShown once. Closing it reports the current productNum through onProductNumChanged. setGoodsNum adds to the count, updates tvGoodsNum and dismisses an open product popup. The share popup still gets its ShareDataBean from mLiveBean at show time. The more menu still opens without a shadow background or navigation bar.